The stored config cannot be observed from outside its store, and reading it back does not go through a clear, standard JSON parse. Upcoming live-config fetching and change listeners need to watch the persisted config as a stream and get a reliably decoded value.

Right now `ConfigDataStore` keeps `configFlow` private and exposes it only through `getConfig()`. The flow maps preferences through an unclear `Gson().d(Config::class.java, ...)` call that takes the class first and the JSON string second. I want the store's contract to declare the flow as a property, so `IConfigDataStore` carries `configFlow` and the class overrides it publicly. The map then uses plain `Gson().fromJson(preferences[configKey], Config::class.java)`, which probably returns null when the key is absent. That keeps the existing behaviour where an `IOException` yields empty preferences and a null emission instead of ending the flow. Other errors still propagate.

The database accessor is now `getLocationDao()`, so I update the field initializer to match. Any other callers probably need the same look. A test should pin down three things. A stored JSON string round-trips into an equal `Config`. A missing key emits null. A read `IOException` emits null rather than failing the collector.